The flow-launching helper that view models and binding classes use to start their request pipelines in a coroutine scope currently lives as FlowLauncher in the generic flow package. It belongs with the listing flow code, and call sites are expected to use it from there under its new identity, CoroutineLauncher in listing.flow. Every caller, including the phone, mail and permission update handlers in the data-binding implementation, should move to that launcher without any change in behaviour. The same start and end handlers should run in the same order, and each pipeline should keep running in the view model's scope.

Right now the binding implementation builds three pipelines, for phone, mail and permission updates. Each one wraps the repository or service flow in a_2.h with a start handler, then in a_2.i with an end handler. It then passes the result and ViewModelKt.getViewModelScope(viewModel) to FlowLauncher.launch. The view models do the same thing through FlowLauncher.launchIn with f1_2.i(this) as the scope. Since the launcher is moving to listing.flow as CoroutineLauncher, every import of flow.FlowLauncher has to go, or the build breaks.

I'm doing this as a mechanical rename at each call site rather than leaving a forwarding FlowLauncher in place. A shim would keep two names for one thing, and the aim is a single launcher. The argument order stays the same, and so does the wrapping by a_2.h and a_2.i, and the phoneParams null check still gates the phone launch. That means the order of start handler, end handler and scope is untouched. One thing I still need to check is that CoroutineLauncher has both launch(flow, scope) and launchIn(flow, scope) with the same meaning as before. This file calls launch while the view models call launchIn, and a mix-up there could quietly change which scope collects the flow.

Other files are affected too, such as PriletecKmViewModel, ZalvaLorViewModel, the gear and fuel type view models, ShareWinProfileViewModel and probably more. They all need the same import and call change, and I'll search for any remaining flow.FlowLauncher reference before I'm done. A test should confirm that triggering each update in this binding still calls the start handler before the end handler, and that collection happens in the view model's scope. It should also confirm that a null phoneParams launches nothing.